The widget list views each build their focusable text rows by hand, repeating the same padding, background and focus setup in several places. Any tweak to how a row looks has to be copied everywhere, and the copies can drift apart. Rows should come from one shared definition.

In VodSeriesView the episode loop creates a TextView for every VodChannel in every season, sets its text, makes it focusable, gives it 16/12 padding and the btn_bg_selected background, attaches a click listener and adds it to the episodes container. PackageCacheUpView, TitleBarView and RenewGridView carry the same five lines. DaysRemainingView already has its own private row helper. So one row style lives in several copies. I'll put it in a package-private helper that builds the row, appends it to a given parent and returns it, so callers can still attach listeners or ids.

The helper takes the parent explicitly because VodSeriesView adds rows to its episodes child, not to itself. Order barely shifts: the row is added before its listener is set instead of after, which shouldn't matter. The other views drop their now-unused R and TextView imports where nothing else uses them, and DaysRemainingView's private row goes away. A test should check that the rows keep their text, focusability, padding and background, stay in order in the container, and that clicks still fire.